The GIF list screen and the category screen observe their LiveData through a class named e0_2. It sits in a third-party ad-library package and has unclear, single-letter fields. Nobody reading the screens can tell what that observer does. I want it renamed and moved into the app's own observer package with descriptive names, and no change in behaviour.

Right now GifFragment hands viewModel.gifs to new e0_2(this, 3). LGCatFragment hands wallpapers to new e0_2(this, 5). Inside, onChanged switches on the int field c and casts the Object field d to the matching owner, so kind 3 treats the target as a GifFragment. The class lives under com.applovin.exoplayer2.callbacks, which hides that it is app code. Its fields say nothing. I'll move it to the observers package as GifsAndWallpapersObserver and rename c and d to kind and target.

I keep the (Object, int) constructor and the switch on kind rather than splitting it into typed observers. Other members of the class, like the settings click, remote-config then and invoke, also read the stored target. Splitting would touch all of them. Those members need this.d replaced with this.target, and every import and constructor call updated. The call sites that are not visible still need checking. The class comment in GifFragment should name the new class too.

A test should confirm that kind 3 still delivers the GIF list to the adapter and hides the progress. It should also confirm that kind 5 still delivers wallpapers on the category screen.